In the EPUB reading view, pages stop showing up once a document is set. The reading controller sets the document only after it has already asked the view to load pages, so nothing gets laid out. The view also has none of the standard reading overlays: the pull-down bookmark background, the bookmark, navigation and search views. EPUB books should open with their pages showing and the same overlays as the other reading views.

Right now the EpubView constructor builds a FlowPagesView inside mPageFrame and adds that frame as its only child. The shared reading layout is never inflated, so the bookmark background and the bookmark, navigation and search views never appear over an EPUB page. My fix is to inflate R.layout.reading__reading_view into the view first. Then I insert mPageFrame at index 1, not append it. That way the page sits above the pull-down bookmark background and below the bookmark, navigation and search views. This only holds if the background is the first child of that layout. I still need to check that in the layout file, because the index depends on it.

For the empty pages, the document setter only clears the adapter when the document is null. The comment I'm adding notes that ReadingController sets the document after its loadPages call, so that earlier load runs against no document. I'll call loadPages() from the setter whenever the document is not null, rather than change the order in the controller. That keeps the fix inside the view.

I'm not sure whether loadPages() can run twice safely, or whether it relies on mInitialAnchor, which is assigned just before. Both need a look. A test should set a document and then check that pages get populated and that the page frame is the second child.